The main screen tests check that premium levels open the premium dialog, but nothing covers levels that are unlocked by watching a rewarded video. That flow touches the ad layer, the unlock dialog and the saved progress, so a regression there would slip through unnoticed. I want a test that taps a video-locked level in the popular list, lets the rewarded video play, and confirms that the level-unlocked dialog appears and that the level's stored progress shows it as available with no rating yet.

The existing tests in MainScreenTest start MainActivity, find the popular list on the second page of the main view pager, and tap cells through their clickArea. One test already checks that a premium cell opens a PremiumDialog after dismissing the earlier dialog. Nothing exercises levels whose unlock type is "v". That path depends on app services being initialised and on a rewarded video being loaded, so the test has to set both up instead of relying on the default activity start.

I will call App.getInstance().initServices() before starting the activity, so the ad layer probably exists. Then I scan AmazonApi's popular levels for the first one whose getUnlockType() equals "v", which avoids hard-coding an index that could move. If no such level exists, video stays -1 and get(-1) fails loudly. That is acceptable here, because the test data is expected to contain one. Ads load asynchronously, so I wait on AdManager.getInstance().isRewardedVideoReady() before tapping, using the existing waitFor helper. Otherwise the tap could take the "video not available" branch. After the tap I wait for ShadowDialog's latest dialog to be a LevelUnlockedDialog rather than asserting right away, since the reward callback probably fires later.

The final assertion is that LevelProgressStore reports a rating of 0 for the level. The test should pin down two things: the dialog type, and that progress was written for the unlocked level. The imports need App, LevelUnlockedDialog and AdManager. No production code changes are planned, though the rewarded-video stub in the test environment still needs a look to confirm it completes without a real network.